The profile survey screen is hard to read and maintain. It calls LiveData through an unclear `e(...)` method instead of the normal `observe` API. It also uses standalone helper calls for hiding the keyboard and clearing RecyclerView item decorations, where the rest of the code reads more naturally. The screen should read as ordinary Android/Kotlin code and behave exactly as it does today.

Right now `ProfileSurveyFragment` subscribes to `viewModel.surveys` and `viewModel.saveSurveyResult` through `.e(viewLifecycleOwner) { ... }`. The name doesn't say what it does, and I read it as an observe call bound to the view lifecycle. I'll switch both to `observe(viewLifecycleOwner)` and keep the same owner, so the lifecycle binding doesn't change. The survey observer still clears and refills the shared `surveyList` and then rebuilds the adapter. The save observer still calls `showMyDetails()`.

`hideKeyboard(mBinding.root)` and `clearItemDecorations(mBinding.rvProfile)` become receiver-style calls, `mBinding.root.hideKeyboard()` and `mBinding.rvProfile.clearItemDecorations()`. Extension functions with those names probably need to exist or be added. Clearing has to run before `RecyclerViewUtils.addItemSpacing` so spacing doesn't stack on repeated setup.

The same `e` → `observe` cleanup probably applies in other screens such as the notifications bottom sheet. A test should check that surveys loading populates the list, that a save result returns to the details view, and that repeated setups leave exactly one spacing decoration.